The composable lambdas in this module still use the project's own helpers for two things. One is the composer's "empty" remembered-value marker, which this file reads through ComposerEmpty.Empty. The other is the changed-flags adjustment, done through ComposerHelpers.updateChangedFlags. These wrappers copy what the Compose runtime already provides. They are also inconsistent: other files read the same marker under different field names. I want ContentBuilder and its siblings to rely directly on the runtime's own empty marker and changed-flags function. The behaviour must stay the same. The goal is to avoid keeping a parallel, drifting copy of runtime internals.

Today ContentBuilder.invoke switches on its kind. Kinds 0, 1 and 2 each cast the composer argument, discard the incoming changed value, and compute the flags from the constant 1 through ComposerHelpers.updateChangedFlags. They then delegate to configRecord.render, MotionControlSection or MotionElementsSection. The default branch works through ComposerImpl.shouldExecute and rememberedValue. It takes its "never written" sentinel from ComposerEmpty.Empty. Both helpers live under runtime. The sibling files show how scattered this is: the marker is read as ComposerEmpty.INSTANCE, ComposerEmpty.EMPTY or ComposerEmpty.marker depending on the file. That is a good reason to go straight to the runtime.

In Java, I am swapping the flags call for RecomposeScopeImplKt.updateChangedFlags, the file-level function the runtime already exposes. I am swapping the marker for Composer.Companion.getEmpty(), which is how Java reaches Composer.Empty. The remembered-value comparisons only work if this is the very object the runtime stores in unwritten slots. Using the runtime's own sentinel removes any doubt about that. A local copy of the marker could silently stop matching, and then every slot would look filled or empty on every pass. I am keeping the constant 1 and the order of rememberedValue calls as they are, because the slot reads depend on position. The emptyMarker variable is still typed as runtime.EmptyMarker. I need to check that the runtime's Empty value can be assigned to that type, and adjust the declaration if it cannot. The EmptyMarker import stays either way.

Across the module, other files get the same swap. The Kotlin file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") because createCompositionCoroutineScope is internal. There, node updates move from ComposerHelpers.updateNode to Effects.setNodeValue. A test should check two things. First, that the default branch builds its remembered state once and reuses it on recomposition. Second, that the delegated composables receive the same flags as before.